The logged-in user is read everywhere through AttendanceApp.getUser_2(), and that name does not say what it returns. Callers in fragments, adapters, activities and tests use it to get the session owner's name, chat id, company key and similar fields. The accessor should have a name that plainly means "the current logged-in user", and every caller should use it, with no change in behaviour.

In the conversation list's click handler I build the chat intent, and the account extras come from AttendanceApp.getUser_2().getName(). For group chats these are "register_name" and "key_account". For one-to-one chats it is "key_account". The same getter is scattered across many classes, usually inside an AttendanceApp.isSessionValid(...) guard. The "_2" suffix is unclear and makes readers wonder whether another user getter exists. I'm renaming the accessor to getCurrentUser() rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and the old one would keep spreading. The rename should change names only. What the method returns and the session checks around the call sites should stay the same.

A rename has to reach every caller, or the build breaks. That covers the fragments, adapters, LoginActivity, MainActivity, SubActivityChat, SettingFragment and the ChatTest helper that opens a chat. Other callers probably exist, so I'll search the whole project for getUser_2. This handler's calls aren't under a session check here. A null user would fail the same way before and after the rename, so I'm not changing that. The existing chat test, which goes through JumpUtils.jumpChat, should still pass and confirm the account name is passed through unchanged.